The template element classes in us.zoom.zmsg.tempbean, starting with ContextElement, parse and write JSON through types and methods whose names are unclear: `t_2`, `q_2`, `u_2`, `c_2`, and calls such as `k()`, `h()`, `e()`, `j()` and `R()`. The parse code also reaches into a field `p` to test for keys. Nobody can tell from the code what these calls do, and callers cannot easily hand in ordinary Gson objects. These classes should take and produce standard Gson JSON objects and writers. The parsing and serialization they do today, including which keys win, must stay the same.

Right now `ContextElement.parse` takes a `t_2`. It tests each key by calling `containsKey` on the object's `p` field, fetches the value with `k(key)` as a `q_2`, checks `instanceof u_2`, and reads the value with `h()`. `write` takes a `c_2`. It calls `e()`, then `super.write`, then `k(name).R(value)` for each non-null field, then `j()`. From how they are used, these look like a JSON object, a generic element, a primitive, and a streaming writer. Because the names say nothing, every reader has to work that out again, and the doc comment on `write` inherits the problem by talking about "e() and j()".

The fix is to state those roles directly with Gson's own API. In parse, `has` replaces the reach into `p`, `get` replaces `k`, `JsonPrimitive` replaces the `u_2` check, and `getAsString` replaces `h()`. In write, `beginObject`, `name(...).value(...)` and `endObject` replace the writer calls.

I could keep the current types and add comments or thin wrapper methods. That leaves two vocabularies in the code and still forces callers through the unclear types. Typing the signatures as `JsonObject` and `JsonWriter` lets any Gson-based caller use these classes directly.

The behaviour has to carry over exactly. The "channel_jid" value is read after "channel_id", so it wins when both keys hold primitives, and "icon_type" wins over "icon" in the same way. `write` still emits only "channel_id", "icon" and "text", skips null fields, and puts the base fields first inside the object. A key whose value is not a primitive is skipped and leaves the field null. In Gson, `has` is true for an explicit JSON null, but `JsonNull` is not a `JsonPrimitive`, so that case is skipped as well. A numeric or boolean primitive becomes its string form through `getAsString`, which I expect matches what `h()` did; that still needs a check. I'll update the doc comment on `write` to name `beginObject()` and `endObject()`.

This cannot be done in one file. `super.write(writer)` and the base parse call mean `BaseTemplateItem` must accept `JsonWriter` and `JsonObject`, and I still need to look at that class. The sibling classes move in the same step. `MultiSelectElement` and `TimePickerElement` read integers with `getAsInt` where they used `b()`, and `MultiSelectElement` also needs `JsonArray` for its lists. `SelectOption` gets the same string-reading conversion. Every caller that builds these objects or passes a writer probably needs its types updated too. Any leftover uses of `t_2` or `c_2` in this package would stop compiling, which helps find them.

Tests for `ContextElement` should cover these cases:
- Null input returns null.
- An empty object leaves every field null.
- When both "channel_id" and "channel_jid" are present as primitives, "channel_jid" wins, and "icon_type" likewise wins over "icon".
- A non-primitive value, such as a nested object or array, and an explicit null are ignored.
- `write` produces an object keyed "channel_id", "icon" and "text", even when the input used the alternate keys.
- Null fields are omitted from the output.
- A parse, write, parse round trip keeps the same values.